The compliance code repeats bare sentinel numbers for agreement versions: 1 and 1591736400 as defaults that never report a new publisher, and -1 for "no agreement recorded". These are hard to read and easy to get out of step with the JSON parsing default. The numbers should have one shared meaning in the code. Also, the listener-removal method of ComplianceCenter should be renamed so it matches the compliance-update listener it removes.

Right now the publisher-change check in ComplianceCenter ends by comparing agreedVersion against the literals 1 and 1591736400, and a comment explains that those versions never report a new publisher. getAcceptedAgreement returns null when getAgreedVersion gives -1, and another comment says why. ComplianceInfo separately uses a literal 1 as the optInt fallback for gdprVersion. Nothing ties these together, so the default in the parser and the default in the publisher check could drift apart without anyone noticing. I'm replacing them with named constants: DEFAULT_AGREEMENT_VERSION, DEFAULT_AGREEMENT_VERSION_OLD and NO_ACCEPTED_AGREEMENT_VERSION. With the name in place, the "-1 means no agreement" comment adds nothing and can go. ComplianceInfo's fallback uses the same default constant. The values must stay exactly 1, 1591736400 and -1, because stored agreements already depend on them. Where the constants are declared still needs a look, so both files can reach them.

Separately, removeOnUpdateConfigListener becomes removeOnUpdateComplianceListener. Every caller has to be updated, and it is probably worth checking any public API or documentation too. Tests should confirm three things: the publisher check still returns false for both default versions, getAcceptedAgreement still returns null when the stored version is -1, and a missing gdprVersion still parses as 1.